In the register-two screen, the QQ session is closed on destroy through unclear one-letter Tencent calls. The registration screen also has no way to wrap up once a login reward has been shown. It should hand the registration result back to the previous screen, as happens when no reward is given.

Right now onDestroy checks MainActivity.tencentAuth with a() and then calls a(this). From context, these probably mean "session is valid" and "log out". The same renaming is happening across the other Tencent callers: the logout task, SettingsActivity, the QQ login listener and InviteDetailsActivity. So I'm switching this one to isSessionValid() and logout(this). Behaviour stays the same: log out only when an instance exists and its session is live.

The second need is what happens after the reward view shows the score. The other-login flow already sets RESULT_OK and closes after a reward. Here I want the same ending. I'm adding a small package-level doLogIn that calls setResult(Activity.RESULT_OK) and finish(), so a delayed runnable or handler can invoke it. The caller that schedules it after the reward still needs checking. A test should check that after the reward the activity returns RESULT_OK and finishes, and that onDestroy logs out only when the session is valid.